The "show my card" settings screen no longer builds against the card data model. The model now exposes its fields under different accessor names, but the screen still asks for the old ones: company name, position, post code, address, website, image path and template type. The screen should again show the user's own card the way it did before: company, name, job title, mobile, post code and fax row, address, website, logo and template background, with the same show-and-hide rules for blank fields. Nothing the user sees should change beyond the build working again.

Right now `bindCardInfo` reads every display field from the card object through accessors such as `getCompanyName`, `getPosition`, `getPostCode`, `getAddress`, `getWebSite`, `getImagePath` and `getTemplateType`. The model has moved to a different set of accessor names, so these calls no longer resolve. The calls that still line up are `getName`, `getMobile`, `getTel`, `getFax` and `getLogo`. The rest of the method is layout logic: which key and value views become VISIBLE or GONE, the padding tweak that puts post code and fax on one row, and the template background lookup. None of that logic needs to move.

So the job is a straight mapping onto the model's current names. Company becomes `getCompany`, position becomes `getJob`, post code becomes `getZip`, address becomes `getLocation`, website becomes `getWebsite`, and template type becomes `getTemplate`. The image path passed to `MiscUtils.buildImageUrl(4, ...)` maps to `getUid`. That one is the least obvious. The nearby comment says the logo is loaded from the card's image path, so I'll check that the model field behind `getUid` really holds that value before I rely on it. The same renaming is happening in other screens, for example member accessors in the unbind listeners and `getUid` in the own-groups screen, so this is one piece of a wider alignment and not a local fix.

I could add old-name wrappers to the model so this activity stays as it is. I'd rather not. It would leave two names for each field, and the other callers are already being moved to the new names. Updating the call sites keeps one vocabulary across the code.

Edge cases stay exactly as they are now, and I have to keep each condition the same after the rename. The post code check runs twice: once to show the post code and drop the fax key padding, and once, together with fax, to hide the shared row only when both are blank. Both places have to switch to `getZip` together, or the row logic will disagree with itself. These checks still call `toString()` on `getZip`, `getTel` and `getFax`, so a null value still throws. The rename doesn't address that, and it should be raised as its own problem rather than treated as correct. The template value still indexes `SettingMyCardChoiceTemActivity.templateIcons` directly, so `getTemplate` has to return an Integer within that array's bounds. It's worth confirming that its range matches what `getTemplateType` used to return. Address and website go through `StringUtils.isEmpty` and `nullToEmpty`, so nulls there are handled.

Other changes belong to the same effort. They include the member accessors in the unbind listeners, the fields set in the voice message thread, and the DAO column bindings. Each one needs a check that the new accessor carries the same meaning as the old one. A compiling name with the wrong meaning is the real risk in this kind of change.

A test should build a card with every field filled and check that each text view shows the matching model value. It should use a blank post code with a filled fax, and then both blank, to pin down the shared row's visibility. It should also cover blank address and website, and the URL built from the image value. It should check that each valid template index selects the right background.